Our list-screen activity base class cannot page properly. Pull-to-refresh and load-more both trigger the same reload with no page number, so a subclass cannot tell whether to replace the list or add to it. The base class keeps no rows of its own, never stops the refresh or load-more spinners, and never turns load-more off when the data runs out. It also uses an older refresh widget, while the matching fragment base already uses the SmartRefreshLayout `RefreshLayout`. I want list activities to page through results properly and to show the finished state correctly, the same way the fragment lists do.

Today the class takes a `LayoutBuilder` from `getRefreshLayout()` and gives it a `RefreshListener`. On refresh it makes the layout visible and calls `reloadData()`. On load-more it calls the same `reloadData()` and passes nothing. The comment there already admits that `reloadData` has to handle both cases, but it has nothing to tell them apart. The constructor builds an `ArrayList` and throws it away, so the base class holds no rows. `initView()` is final and only wires the title bar and the refresh listener, which means a subclass cannot use `initView` for its own recycler setup.

The root cause is that no paging state exists anywhere. I'll put it in the base class. A `delegates` list holds the rows the adapter shows, and an `adapter` field can be notified. `pageNum` starts at 1 and `pageSize` is 20. Refresh sets `pageNum` back to 1 and turns load-more back on. Load-more increments `pageNum`. Both then call an abstract `requestData()`, which fetches page `pageNum` of `pageSize` rows. I'm renaming it from `reloadData` on purpose, so that every subclass gets a compile error and has to be revisited instead of keeping its old, ambiguous meaning.

Results come back through one method, `onListLoaded(list)`. When `pageNum <= 1` it clears `delegates` first. It then adds the page if the list is not null, calls `notifyDataSetChanged` if an adapter is set, and calls both `finishRefresh()` and `finishLoadMore()` on the refresh layout. Load-more stays on only while `list.size() >= pageSize`. After that, a `onContentReady()` hook lets a subclass update things like an empty view. The Kotlin fragment does its own version of this through `onDataChanged`. I thought about deciding "has more" from a server total, the way the mentee fragment does. Not every endpoint reports a total, though, so "a full page came back" is the generic rule the base class can apply. A subclass that knows the total can still call `setEnableLoadMore` itself after `onListLoaded` returns.

Switching to SmartRefreshLayout's `RefreshLayout` with `OnRefreshLoadMoreListener` matches the fragment base, whose mentee fragment already returns `menteeBinding.refreshLayout` as a `RefreshLayout`. The old "make the layout visible on refresh" step goes away. In its place, refresh is where load-more gets re-enabled, since a previous short page may have switched it off. I'm moving the listener wiring from the final `initView()` into an overridable `setupListeners()`, which frees `initView` for subclasses. I still need to check that `TaurusBaseKtActivity` actually calls `setupListeners()`; if it doesn't, the listeners are never attached.

Edge cases include a null list, which clears the rows on page 1 and disables load-more. Another is a page of exactly `pageSize` rows, which keeps load-more on. The next request then returns an empty page and turns it off. Calling both finish methods every time is harmless, because only one of them is active. Every subclass of this activity has to be updated: it must implement `requestData` using `pageNum` and `pageSize`, assign `adapter` over `delegates`, and route responses through `onListLoaded`. Layouts also need to provide a SmartRefreshLayout instead of the old view.

Tests should pin down the following. A refresh after a load-more resets `pageNum` to 1 and replaces the rows. A load-more increments `pageNum` and appends. A 20-row page leaves load-more enabled and a 19-row page disables it. A null page on refresh empties the list. `onContentReady` runs once after each loaded page, after the adapter has been notified.